On the new timed-control screen, tapping the confirm button in the top right closes the screen even when the entry is rejected. If no aerator device is selected, the user sees the "请选择增氧机设备" toast, but the screen closes anyway and nothing is saved. The check also misses the case where the user unchecks every line after an earlier selection, because the old selection stays in effect. The wanted behaviour is that the screen stays open until a valid selection exists. It should close only after the item is actually posted.

Right now the tv_right click handler calls analyConfig() and then calls finish() no matter what. When analyConfig returns early with its toast, the user is still sent back and the item is lost. The guard in analyConfig is lineCheckedMap.size() == 0, and that map holds every known index, checked or not. So it only blocks when no output index was passed in at all, not when nothing is currently selected. On top of that, the selection callback sets linesOut only when at least one index is checked. When everything is unchecked it shows "未选择" and the toast, but linesOut keeps its previous value.

I'll move finish() into analyConfig, right after the EventBus post, so the screen closes only on a successful path. The guard should test the actual selection, so I'll switch it to TextUtils.isEmpty(linesOut). For that to be reliable, linesOut has to reflect clearing. In the branch where nothing is checked or the content is empty, I'll set linesOut to null next to the "未选择" label. I'd rather keep a single source of truth in linesOut than scan lineCheckedMap for true values, since linesOut is what actually goes into the posted item.

Tests should cover four cases. Tapping confirm with no selection shows the toast and leaves the activity open. Selecting lines and then unchecking all of them also blocks. A valid selection posts exactly one message whose tag is idxItem, and then finishes. Any other early returns in analyConfig should still need a look, to confirm they leave the screen open too.